On the add-car screen for violation queries, picking a city that has fewer form fields than the current one can break the list. While the new city's fields load, the list can still try to lay out rows that are no longer there. The form should switch cleanly to the new city's fields and the query should still work afterwards.

Right now the worker thread in ViolationAddCarAct clears the static stores list and refills it with the city row plus one row per returned field. Only after that does it send 0xE1 so searchHander rebuilds the adapter on the main thread. Between the clear and that message, the ListView still holds the old adapter and its old count, but it reads rows out of stores, which the worker is changing under it. If the new city has fewer fields, a layout pass can ask for a position that no longer exists. The fix is to have the worker build the rows in a separate LinkedList and pass it in the message. The 0xE1 handler then clears stores, adds the new rows and sets a fresh adapter, so stores only changes on the main thread. I could instead lock around stores or call notifyDataSetChanged from the worker. Both still let the list see a half-rebuilt list, so neither is enough. The empty-result path stays as it is: it still sends 0xE0 and leaves the old rows in place.

The test starts at coordinates that give six rows and picks 北京 from the city list. It then waits until the app goes idle, without running the main looper, and touches every row at the old count. That is the exact window between the worker finishing and the 0xE1 handler running. After that it checks that there are five rows, that row 0 reads 北京, and that filling in the form and querying still returns ten result rows.